The home screen's device/machine list item has a photo and four status text views. It has no place for the machine's name or its number, so a user scanning the list cannot tell machines apart except by their status values. Each card should show the machine's name and number alongside the existing photo and statuses. Code working with the item layout should be able to reach these new text views directly by their ids, the same way it already reaches the status views.

Right now the item binding for the home device machine row has fields for the photo (an AppCompatImageView), the LinearLayout root, and four TextViews for the status one through four. The constructor takes exactly those views, with the statuses in the order four, one, three, two. Nothing else can be reached from the binding. After I add the name and number TextViews to the layout, the binding needs matching fields.

Because the binding is tied to the layout ids, both classes have to agree. The abstract ItemHomeDeviceMachineBinding gets two @NonNull TextView fields, tvDeviceMachineItemName and tvDeviceMachineItemNumber. They are constructor parameters placed right after llItemHomeDeviceMachine, which keeps the parameters in alphabetical field order. In the Impl, the id map moves the status views up to indexes 4–7 and puts name and number at 2 and 3. mapBindings grows from 6 to 8 slots. The constructor call passes bindings[2] and bindings[3] for the new views, then bindings[7], [4], [6] and [5] for status four, one, three and two. An index mismatch here would silently put text in the wrong view, so that ordering is the main thing to get right.

Any other code that calls this constructor, or a variant such as a v21 binding for another configuration, probably needs the same update. The adapter that fills the row still needs a look so it writes the name and number. A test should inflate the item and check that the name and number views are not null and differ from the status views. It should also check that each status field still points at the view with its own id.